Large parts of AppState are hard to read. Paths and labels are built with long StringBuffer append chains. Variables are declared on one line and then assigned inside an expression, as in "(u = new Unit(id)).homeX = x". Some locals are assigned and never used. parseEffects uses a parameter named Unit2 and opaque locals. I want these spots rewritten in plain, idiomatic Java so the class is easier to maintain and review. Every produced string, every effect pair and every side effect must stay exactly as it is today.

The code works, but it reads badly in many small places. Strings like "/za" + (i + 1) + ".png", the shop labels "name $price" and the sell labels "name xcount $half-price" are all built with StringBuffer append chains, some wrapped across lines with a trailing dot. Objects are created inside an assignment expression just to set their first field, as in Unit, PlayerEntry, MessagePopup and the caster and enemy units. There are dead locals too: unitId in the enemy placement loop and str in the "gs" popup case are assigned and never read. In the shop builder, strings[i] is first set to data.name and then immediately overwritten by a buffer that starts from that same value.

I'm replacing the append chains with the + operator. javac compiles string concatenation into the same kind of append sequence, so the output is identical. This matters for the file paths, since a single wrong character breaks resource loading.

Two places need care with arithmetic. "$" + data.price / 2 would already divide before concatenating, because / binds tighter than +. I'll still parenthesise it as (entry.price / 2) to make that obvious. Parentheses are required for (i + 1) after a string literal, or "/fui" + i + 1 would produce "/fui01" rather than "/fui1". The original .append(i + 1) did the addition first, so the parenthesised form keeps that behaviour.

For the assignment-in-expression patterns, I split each one into a declaration with its initialiser and a separate field write. Order of evaluation doesn't change: the object is constructed, then homeX, duration, frameIndex or name is set, then the remaining fields. The dead locals go away, but their right-hand sides keep running: toInt(enemyIds[i]) still feeds addUnit, and mainData.getString still feeds addPopupBox. In the "gs" case, getVariable("gs") is still called first. The ids array in the shop builder becomes a normal declaration that is then used for the length. I'll leave the if-assignment on loadStringArray and the mapName toInt check alone apart from the concatenation, because those read clearly enough.

In parseEffects I rename the parameter to unit and the string to data, and drop the qualified AppState.toInt, since this is a static method in the same class. The two-element array goes straight into unit.effects.addElement. toInt(pair[0]) is still evaluated before toInt(pair[1]), and the javadoc's assumption that every segment has a '+' still holds, because pair[1] is still indexed. The splitTextByWidth calls keep the 9999 width and the '|' and '+' delimiters. In the text splitter, text + delimiter with a char delimiter appends that character, just as append(char) did. That matters because the loop relies on the trailing delimiter to flush the last line.

No other file needs to change, since every signature stays the same apart from parseEffects' internal parameter names. For testing, I'd pin down the generated strings exactly:
- the "/za1.png" and "/za1.act" paths
- "/fui1.png" through "/fui3.png"
- "/f" + v + "240.png" for a positive map number
- shop, sell and item labels, including that the sell label shows half the price with integer truncation
- "Error:  " with its two spaces

I'd also check that parseEffects on "3+10|5+2" appends {3,10} and then {5,2}, that addUnit still sets the home and battle coordinates, and that the popup text from the "gs" case matches.